The game download list draws its eight visible rows using a bare 8, repeated in the clip height, in the check that decides whether the selection still fits in the first page, and in the row offset used once the list scrolls. A change to the row count in one place but not the others would leave the clip, the highlight and the scrolled rows out of step. I want the download list to take its row count from one place, as the save list screen now does, so that it behaves exactly as it does today with eight rows.

Today the drawing code for the download list treats 8 as the page size in several independent spots. It sets the list clip to 8 * (UiUtil.lineHeight + 4) + 1 high. It branches on selectedRow < 8: while that holds, each game is drawn at its own index and the yellow highlight is filled at selectedRow's row. Otherwise every row is placed at (i - selectedRow + 8 - 1), which pins the selected game to the last visible row and lets earlier games scroll up past the clip. The marquee for names wider than maxWidth narrows the clip to a window starting 3 * UiUtil.charWidth in, also 8 rows tall, and then restores the full list clip with the same 8.

The trouble is that these copies only agree by convention. If the page size ever moves, say for a taller screen, it is easy to fix the clip and forget the offset in the scrolled branch, or the other way round. Then the selected row is drawn outside the clip, or the highlight and the row it marks stop lining up. The save list screen is being moved to a single VISIBLE_ROWS value in the same way, so the two lists should share the approach.

I will add one named value, visibleRows, and use it in every spot where 8 means "rows on a page". That covers all three setClip calls for the list, the marquee clip in both branches, the selectedRow test, and every (i - selectedRow + 8 - 1) used for the id, the name, the marquee name and the 易/中/难 level marks. I considered changing only the clip heights, since those are the most visible, but the scrolled offset depends on the same number. Leaving it as a literal would keep exactly the mismatch I am trying to remove. I am not trying to work the count out from screen height here. That is a separate decision, and for now the value stays 8, so output does not change.

Some edge cases need care. When selectedRow equals visibleRows - 1, the first branch still applies and the selection sits on the bottom row. At visibleRows the second branch takes over, and the offset puts the selection on that same bottom row, so the step between branches must stay seamless. Games with i greater than selectedRow get positions past the clip and are hidden. Lists shorter than a page never reach the second branch. The comments still speak of 8 rows, which stays true while the value is 8, but I may reword them to refer to the named value.

Other parts of this class probably assume the same page size. The grid drawRect loop in the first branch, the scroll-offset handling, and the key handling that moves selectedRow all need a look for stray 8s. I will also check that nothing outside this drawing code reads a page size of its own that could drift from visibleRows.

A test should pin down that, with visibleRows at 8, the screen renders the same as before for selections at 0, 7, 8 and the last game. It should also check that the clip height is visibleRows * (UiUtil.lineHeight + 4) + 1. Setting the value to something else, such as 6, should give a clip, highlight and selected-row position that still agree, with the selection on the bottom visible row once it scrolls.